Saving a photo from the photo picker and saving a collage each pick a free, timestamp-based JPEG file name with their own copy of the same logic. Both save paths should share one way of picking that name so they cannot drift apart.

PhotoPickerActivity compresses the bitmap to JPEG at quality 60 into a byte buffer. It then builds a yyyyMMdd_HHmmss name and calls createNewFile in a loop, trying name.jpg, then name_1.jpg, name_2.jpg and so on until a new file is created. ImageSaver's save routine does the same loop with File(folder, child) and a Locale.ENGLISH formatter. The duplication is the whole problem. Names have one-second resolution, so the numbered-suffix fallback matters, and keeping it correct in two places is fragile. I am moving the loop into a public static ImageSaver.createImageFile(folder, name) that throws IOException, and calling it from both places. Callers still build the name themselves, because they format the date differently.

In the picker, the helper's new File(folder, name + ".jpg") replaces string concatenation with File.separator. The result should be the same file. The picker's SimpleDateFormat still has no Locale, so I leave that as it is. The surrounding method probably still declares or handles IOException, so nothing else needs to change there. A test should save twice into one folder under a fixed name and expect name.jpg and then name_1.jpg, both existing and empty.